Every time a frame's snapshot is applied, the widget renderer hands the profile portrait its figure again, even when the figure is the same as last frame. That redoes the figure preload and resets the portrait on every frame for no reason. The portrait should be updated only when the figure actually changes, or cleared when it is absent.

In the apply path, the renderer reads snap.figure(). When it is null, it calls ProfilePortrait.clear(). Otherwise it copies twelve body slots starting at index 2, builds five colours, calls preloadFigure(body), and calls ProfilePortrait.set. It does all of this unconditionally on every apply. Snapshots probably carry the same figure frame after frame, so that work is repeated and the portrait is probably reset needlessly. I'll keep the last applied figure in a field on the renderer. In the non-null branch I'll compare the new figure with it using Arrays.equals, and only on a difference build the body and colours and hand them over.

After the branch I'll always store the current figure, null included. That way a clear followed by the same figure triggers a fresh set, because Arrays.equals with null on one side is false. Comparing by value rather than by reference matters, because snapshots probably build a new array each frame. The clear path still runs every frame the figure is null, which is cheap. A test should check that set runs once across two applies with equal figure arrays, runs again after a change, and runs again after a null in between.